The Wi-Fi import screen leaves things running after the user is done with it. Every time the screen comes back to the foreground it sets up a fresh Wi-Fi Direct channel and starts a new peer discovery. Nothing ever stops that discovery, even when the screen is in the background. The database helper this screen opens for itself is also never closed when the screen goes away. I want discovery to run only while the screen is visible, one channel to serve the screen for its whole life, and the screen's own database helper released when the screen is destroyed.

Right now onResume calls obtainWiFiPeers. That method fetches the WifiP2pManager, calls mManager.initialize to get a new channel bound to the main looper, and then calls discoverPeers. No onPause override exists here, so a discovery started on resume keeps running after the activity leaves the foreground. Each later resume also builds yet another channel and drops the previous one. This class declares its own dbHelper and creates it lazily through DatabaseHelper.getHelper(this, false). I don't see anything in this class closing it. ImportPlan's members are private or hidden, so the parent's cleanup cannot reach this copy.

The fix pairs the lifecycle calls. In onPause, after super.onPause, I call mManager.stopPeerDiscovery(mChannel, null). In obtainWiFiPeers, I initialize the channel only when mChannel is still null, so later resumes reuse it. I could move channel creation into onCreate, but keeping it lazy inside obtainWiFiPeers keeps all the P2P setup in one place. Re-fetching the manager on every resume stays as it is, since that call has no cost worth avoiding. The doc comments on the class and on mManager/mChannel need to say that discovery stops on pause and that the channel is made only on the first resume.

One edge case matters. onPause always follows an onResume, and onResume has already run obtainWiFiPeers, so mManager and mChannel are set by the time stopPeerDiscovery runs. A null listener is fine because the outcome of stopping doesn't matter to us. For the helper, I add onDestroy that calls super and then closes dbHelper only if it was ever created. The parent probably closes its own helper, and that still needs a look so nothing gets closed twice.

A Robolectric test should drive the activity through resume, pause and resume again. It should check that discovery is stopped on pause and started again on the next resume, and that the channel is not re-initialized. It should also destroy the activity after the helper has been used and confirm nothing fails.